The support form test named for refusing an empty query submits a form where nothing at all is filled in. It should prove that a query missing only its description is refused, with the frequency picked. That shows the description check itself blocks submission, and not some other missing field.

Right now the test signs in as the surveyor, opens Support, waits for the description field and presses the bottom navigation button straight away. Every field is empty then. If the form is refused, it could be for any empty field, so the test does not isolate the description rule its assertions look at. I'll rename it to say that only the description is missing. Before submitting, it will pick a frequency by setting sp_problem_frequency to index 1.

After the selection, the test finds the single SupportFragment and steps frames until its problemDescription is not blank. Presumably that property reflects the form's state once the spinner choice is applied. Waiting on it keeps the click from racing the fragment's update. I still need to check that index 1 is a real choice and not a placeholder. The existing assertions can stay: the missing description is marked and the form remains open.